Sharing a screenshot fails on Android 7.0 (API 24) devices. On that version the share intent still carries a plain file URI, which the system rejects when it is passed to another app. The share should go through the app's FileProvider on API 24 and above. Separately, the stream used to write the PNG should always be closed, even when writing fails.

Today the sharing code picks the URI with `Build.VERSION.SDK_INT > 24`. That means API 24 itself falls into the `Uri.fromFile` branch. API 24 is the release that started rejecting file URIs handed to other apps, so the comparison is off by one. I'll change it to `>= 24` so that 24 and up use `FileProvider.getUriForFile` with the existing authority, and only older versions use `Uri.fromFile`. The comment above the line also has to be corrected, because it currently describes the wrong boundary. The flags value of 3 for read and write grants stays as it is, and the provider's path config probably needs a check that it covers the image file's location.

In the save step, the `FileOutputStream` is created inside a plain try. If `compress` or `flush` throws, the explicit `close()` is skipped and the stream leaks. Switching to try-with-resources makes sure it closes on every path. The explicit `close()` can stay: a second close on a FileOutputStream is harmless. A test should check that on SDK 24 the shared URI uses the content scheme, and on SDK 23 it uses the file scheme.